The fragment subclasses of BaseFragment override the base hooks under names that differ from fragment to fragment, such as createModel versus createPresenter, or addReceiverAction versus configureFilter. Their overrides no longer line up with the base class, so the code does not build. EnumDepartmentFragment needs to match the base class.

EnumDepartmentFragment overrides createModel, addReceiverAction, onReceive, onIntentReceived and getHeaderCount. Each is an empty stub, except that createModel returns null and getHeaderCount returns 1. The sibling fragments use other names for the same slots: CompanySubOrgTreeFragment uses createPresenter and getEmptyViewId, InvoiceQRFragment uses getLayoutId and onReceiveExtra, and LoanDetailFragment uses registerReceiverFilter and getColumnCount. The base class is settling on createManager, configFilter, onUpdateUi, onOtherBroadcast and getFragmentType, so these @Override methods no longer match anything.

I only rename the five methods. Bodies stay as they are: createManager still returns null and getFragmentType still returns 1. I could write adapter methods in BaseFragment that forward the old names, but with this many mismatched names that would be noise. The parameter stays EKuaiBaoRequest even though DailyReimbursementFragment takes a HttpStackWrapper. Whether both types work with the base signature still needs a look. The test is that the module compiles and the fragment's broadcast and type hooks are reached through the new names.